The module no longer compiles against the updated RecyclerView divider and list-adapter libraries. The divider builder entry point has moved, and TypeItem now declares the item type as a function instead of a property. The Kotlin call sites, including this activity's template-list divider and the ExtraCostAddVo placeholder, need updating so the build succeeds and current behaviour stays the same.

The activity builds its template-list divider through DividerDecoration.builder(this), with a colour, a 0.5dp size and showLastDivider, and it calls addTo on the result. The divider library now offers a dividerBuilder extension on Context, so I switch the import and call this.dividerBuilder(). The chained calls stay as they are, on the assumption that color, size, showLastDivider, build and addTo are still there in the new API. That is worth a check at compile time, because size taking two arguments may not survive.

ExtraCostAddVo overrides itemType as a Kotlin property with a getter that returns -1. TypeItem now seems to expose getItemType() as a method, which is probably a Java interface, so a property override no longer matches it. I change it to override getItemType() and return -1. The value has to stay the same, since ExtraCostAddAdapter claims items by that type. Other TypeItem implementers in the module, such as MoreVo, ServiceVo, BottomBarVo, NoData and NoMoreVo, need the same treatment. A quick test should confirm that each VO still reports its original type number.